The visit date row delegate still extends a project-local BaseDelegate and works against the old VisitItem in the items package. The visit rows need to join the AdapterDelegates-library setup with the other visit delegates. Otherwise they cannot be composed into one differ-backed visit adapter over a shared item type.

Today VisitDateAdapter extends BaseDelegate from the delegates package and is typed over items.VisitItem. Its sibling delegates, such as PaidRenvaVoAdapter and VisitsLoadInfoAdapter, are moving to AbsListItemAdapterDelegate from adapterdelegates4. VisitsLoadInfoAdapter is also moving to VisitItem from the visit package, which PaidRenvaVoAdapter already uses. A list adapter that registers these delegates in its delegatesManager needs every one of them to share the same base type and the same item type. I switch the superclass to AbsListItemAdapterDelegate<VisitDateBase, VisitItem, VisitDateViewHolder> and point the import at visit.VisitItem. I do this instead of keeping a local wrapper, because the library base already provides the list-item typing the wrapper was duplicating.

The overridden methods still need a look. isForViewType, onCreateViewHolder and onBindViewHolder must match the library's signatures, with isForViewType using List<VisitItem>. VisitDateBase probably has to implement the new visit.VisitItem so the generic bound still holds. A test should check that the delegate claims VisitDateBase rows and rejects other VisitItem rows. It should also check that tapping a date row reaches the shared PositionListener with the right position.